The item-actions command still points its dialog at MainCanvas, even though the dialog box and active-dialog state now live on GameCanvas. The rename/back dialog for a selected item should open against GameCanvas like every other screen, so the command compiles and the dialog actually appears.

Today ShowItemActionsCommand fills MainCanvas.dialogBox with the option's description. It gives it three soft keys: rename on the left, an empty-label item in the centre that runs the same RenameItemCommand, and back on the right. It then makes MainCanvas.dialogBox the MainCanvas.activeDialog. The neighbouring callbacks (RenameItemCommand, ShowConfirmDialogAction, ShowCodeDialogAction) are moving their dialog and state references to GameCanvas, and InfoScreen describes itself as GameCanvas.dialogBox. Leaving this class on MainCanvas would split dialog state across two holders, or fail to build if MainCanvas goes away.

The fix is the same rename applied in the other callbacks. I retarget dialogBox and activeDialog to GameCanvas and keep the menu layout and the shared rename command for left and centre unchanged. I'm not adding a helper to set and show the dialog, because the sibling commands keep this pattern too. Any leftover MainCanvas references elsewhere still need a search. A check should confirm that selecting an item shows the InfoScreen as GameCanvas.activeDialog with rename on both left and centre.